The MyBatis Generator setup in our Gradle plugins produces model classes full of hand-written getters and setters, although the project uses Lombok. The generated models should carry Lombok's Getter, Setter and NoArgsConstructor annotations, with their imports, and omit the accessor methods those annotations replace. Mappers and XML maps should stay as they are. The generator path also has no test today: nothing checks that the mybatisGen plugin, run against a real schema with database and package settings passed as Gradle properties, produces working output and leaves the user's generatorConfig.xml untouched.

Applying the mybatisGen plugin registers a myBatisGenerator task and probably writes a sample generatorConfig.xml into the project. MyBatis Generator then emits a full JavaBean per table, with a private field plus a getter and setter for each column. Since Lombok is expected, I want a generator plugin that adds an import and an annotation to the base record class for each configured name. It also needs to veto the generated getters and setters. Driving the annotation list from the plugin's property values lets the config choose which annotations to use. Getters are suppressed only when Getter is in that list, and setters only when Setter is, so a config that names NoArgsConstructor alone still gets its accessors. The validate method can simply return true, because nothing is required.

The test is the larger piece. I apply the plugin once to get the sample config, then point its src/main/java and src/main/resources targets at fresh directories in the temp dir. I build an H2 file database in MySQL mode with lower-case identifiers from example/schema.sql. I open it through org.h2.Driver by name, the same way MyBatis Generator loads the driver, because the Gradle API jar carries a relocated H2. The task then runs with the driver, URL, empty credentials and target packages passed as -Pmg-* properties.

The assertions should pin down four things. The config file is byte-for-byte unchanged after the run. For Article, ChinaRegionMapping and Namelist, the model imports and annotates all three Lombok names, keeps the private Integer id field, and contains no get or set methods. Each mapper declares an insert taking its model as row. Each XML map uses SELECT LAST_INSERT_ID(), which checks that the MySQL-style identity setup in the sample config reaches the generated XML.